In the country code bottom sheet, the helper that pre-checks the saved choice takes its parameter under the name `filtersArrayList`. The value is one saved string, not a list, so the name misleads readers. It should get an accurate name, and the behaviour must stay exactly the same.

`changeTheCheckboxStatus` in `CountryCodeBottomSheetFragment` takes one nullable String, the stored selection. It strips quote characters by replacing them with spaces, trims the result, and compares it with each entry's `isoCode`. It checks the box at the same index on a match. The parameter is called `filtersArrayList`, which suggests a collection of filters. Someone reading the loop could wrongly expect iteration over the argument. The Java single-choice profile sheet has the same helper with the same misleading name. I am renaming both to `selectedValue` so they read consistently.

This is a pure rename inside each method, so callers pass the argument by position and are unaffected. I keep the `!!` and the replace/trim logic as they are, and the comments already describe the value correctly. No new test logic is needed. Any existing check should still confirm that a quoted saved value like "\"IN\"" pre-checks the IN box.